The adapter's getView in the image-selection screen uses local names that don't say what they hold. The current path is called str, and the delete button is called mDeleteIView, which reads like a member field and has a stray letter. These locals should get descriptive names so the binding logic is easier to follow. Behavior must not change.

In getView, the code starts with an empty string. If selectedPaths is non-null and the position is below its size, it replaces that string with the stored path. Otherwise the empty value makes the cell render as the add cell. It then finds the image view, the delete button and the add-image text view. It attaches a fresh click listener that removes paramInt from selectedPaths, and it hands everything to setItemImage. The local holding the path is named str, which hides that it is a file path. The delete button local is mDeleteIView. The "m" prefix suggests a field, and the extra "I" is unclear. I'll rename them to path and deleteView. I'm keeping paramInt, paramView and paramViewGroup as they are, because widening the rename to the parameters would grow the edit for little gain.

This is a pure rename. The empty-string default, the size bound check, the per-bind listener that deletes the current position, and the setItemImage call all stay the same. No test should need to change. If one exists, it should still show that a position at or past selectedPaths.size() renders the add cell and that tapping delete on a bound row removes that index. Similar cleanups are happening elsewhere, such as renaming a parameter in showWarning and a Handler field in the login class, but nothing here depends on them.